Many screens still put explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Since the generic findViewById returns the type of the target variable, these casts are redundant noise and raise lint warnings. Remove them across the app, starting with the bank-detail screen, without changing behaviour.

Today, init() in BankInfoActivity looks up ll_back and six TextViews with findViewById and casts each result to the type of the field it fills. The generic findViewById already infers that type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. Class checking moves from an explicit cast to the implicit one the compiler inserts, so a mismatched layout still fails at runtime in the same way. I leave the rest of init() untouched, including the getSerializableExtra("bankdetail") read and its cast to BankDetail. That cast is a different kind of cast, and its note about a missing extra causing NullPointerException still applies.

The same cleanup goes into the adapters and fragments that use this pattern: the pload, top-up and sales history lists and TransactionHistoryFragment. I keep each edit mechanical so nothing else shifts. There is no new behaviour to test. The bar is that the project still compiles and each screen still binds its views as before.